The printer manager's public calls for querying printer state, printing from a script and printing from an XML template with a values map cannot work yet. The methods hand off background work objects that do not exist, so the class does not build and none of these requests reach the printer service. I want each call to run in the background against the bound service, with the service's error or success passed back to the caller's callback. Users rely on these callbacks to learn whether a print finished and what state the printer is in.

Right now the manager's XML print method ends with this.background(new PrintXmlTask(this, callback, printerIdentify, filePath, values)). The state query and script print entry points probably build their own work objects the same way, passing the manager, the callback and their arguments. None of those types are defined in the class, so the file cannot compile. The fix is to define the deferred work units and the Binder receivers they hand to the service.

Each work unit extends AbstractServiceManager.CallbackRunnable, typed on the callback it serves: INewlandPrinterStateCallback for the state query and INewlandPrintCallback for the two print paths. CallbackRunnable is an inner class of AbstractServiceManager, so it needs an enclosing instance. The call sites already pass the manager explicitly as the first argument, which points to static nested classes that call manager.super(callback). I could make them non-static inner classes and drop the manager parameter, but that would mean rewriting the call sites. Keeping the manager as a field also gives execute a clear route to this.manager.printerService. That qualified super call has to come first in each constructor, and the fields are assigned after it.

Each execute calls the matching service method: getPrinterState(identify, listener), printByScript(identify, script, listener) or printByXml(identify, path, params, listener). These can throw RemoteException, which I declare and leave to CallbackRunnable's handling. I still need to check that those three signatures on INewlandPrinterService match these argument types, and that printerService can be reached from a nested class. The listeners extend INewlandPrinterStateListener.Stub or INewlandPrinterServiceListener.Stub and relay onError(NewlandError) and onSuccess straight to the callback. Because the service calls the stub on a binder thread, the caller's callback runs on that thread too. I will say so in the documentation rather than marshal to the main thread, since the existing callbacks' threading promise still needs a look. The listeners keep a reference to their task, which is not used yet but costs little.

The edge cases are mostly pass-through. The identify is null when no printer was chosen, and it goes to the service unchanged so the service picks its default. The script is expected to be already checked non-null by the manager. The XML values map is kept as the same raw HashMap reference, possibly null, with no copy. That matches what printByXml takes, but a caller who changes the map before the task runs will see the change. On success, the state listener forwards printerIdentify and state without null checks, so a null from the service reaches the callback as null.

Beyond the new types, the file needs imports for RemoteException, NewlandError, PrinterState, INewlandPrinterStateListener and INewlandPrinterServiceListener. I should also confirm that the PrinterScript and callback interface types are already imported, and that the argument order of the other call sites matches the constructors: manager, callback, identify, then script or path and params.

A test should drive each task's execute against a fake printer service and assert that the right method is called with the same identify, script, path and map reference, including a null identify. It should also invoke each listener's onError and onSuccess and check that the callback receives exactly the same error object, or the same identify and state pair.